Request headers leak between calls. After a token-based header is built, later requests still carry "token", and token requests still carry the last Authorization value. Each request should carry only the credential for its own kind, either "token" or Authorization, never both.

The class keeps one static map, mHeader, that every request shares and that the generateHeader overloads hand back as is. One overload writes plat and an Authorization value of "Bearer " plus the stored user token. The other writes timestamp, plat and a "token" entry. Neither one clears anything, so whichever key the previous call wrote stays in the map. The existing comment even records this: after a token call, later requests keep "token", and token calls keep the old Authorization. The simplest fix is for each overload to remove the other overload's key right after writing its own. I could build a fresh map on each call instead. That would be a wider change, though, because callers may hold the returned reference and I would need to check how they use it.

Timestamp is still left behind after a token call, since only the credential keys get removed. That is outside this task. I update the field comment so it describes the new behaviour. A test should call the token overload, then the Authorization overload, and check that "token" is gone. It should also check the reverse order, where Authorization must be absent after a token call. The shared map is still mutated in place, so calls made at the same time can still clash. That probably needs a look separately.